An application whose clientstorage names a data source of the server does not keep its client variables there. They silently go to a per-client file on the server instead, and the log only warns that data source storage is not available. Client variables should be stored in, read from and deleted from the named data source, so they survive across servers that share it. Likewise, "registry" storage should keep each client's variables in the registry file format the server's registry reading already understands, not as plain properties text. Cookie storage and other names should behave as they do today.

Right now ClientScope knows only two places for client variables. The "cookie" storage goes to a cookie of the client, and every other storage value goes to storeFile(appName, cfid, cftoken), written with Properties.store. readFile calls warnIfDatasource first. That warns once, for any storage other than REGISTRY_STORAGE, that the variables are kept in the server's client store because data source storage is not available. So a storage that names a real data source is quietly treated like a file, and "registry" storage gets the same properties text as everything else.

The fix is to work out at each read, write and delete whether the storage names a configured data source, and if it does, send the operation there. I am putting the SQL in a separate coldfusion.sql.DataSourceClientStore. It gets isDataSource, read, write and delete, keeps one row per client and application in a CDATA table, and creates that table when it is first needed. ClientScope then just tests isDataSource(storage) at the top of readFile and writeFile and in the delete branch next to the cookie case. I considered deciding the mode once when the scope is built, but checking against the DataSourceService each time is simpler and follows data sources that are added or removed while the server runs. In writeFile the data source path returns before any directory or temp file is made. The properties text format stays the row's payload, so reading and writing map straight onto the same Properties object the scope already uses.

warnIfDatasource now runs only once readFile knows the storage is not a data source, so the warning text has to change. It should say that no data source of that name exists, not that data source storage is unavailable. For "registry" storage the condition that skips the warning stays as it is.

For registry storage I want the per-client file in the format coldfusion.tagext.lang.RegReader reads. That way it is probably readable by the registry handling the language tags already use. writeRegistry builds a RegNode rooted at the first part of a fixed key, HKEY_LOCAL_MACHINE\SOFTWARE\Clients, sets each variable as a REG_SZ value with doSet, and stores it. It writes through an OutputStreamWriter with the default charset, because that is what RegReader reads with. readRegistry loads the file, finds that key, and copies only the Pair entries back into Properties, skipping subkeys. On IOException it logs an error and returns null, so the scope starts empty rather than failing the request. One edge case: a registry file written earlier in properties format is now parsed by RegReader. Whether that throws or just finds no key still needs a look, but either way the client should get an empty scope, not an error. A missing key, or a null root, also gives empty Properties.

The write still goes to the ".tmp" file and is renamed over the target, so the registry format keeps that behaviour. Only the body written to the stream differs. Data source failures are not caught in ClientScope. The store turns SQL and IO errors into a failure of its own, so a broken data source shows up to the page instead of being hidden.

Tests should pin down a round trip through a data source storage: variables written, read back unchanged, and the row gone after delete. They should also check that a registry storage file loads with RegReader, has the variables under the Clients key, and reads back the same values. Finally, a storage name that matches no data source should still fall back to the file and log the new warning only once.